When I block or unblock a picture's author from the "more" menu, and the network request fails, the progress dialog stays on screen forever. This happens both in the home list row and in the picture details view. The dialog should close after a failed block or unblock, just as it does after a success, so the user isn't stuck.

Today the block and unblock handlers in HomeListViewHolder and SharePopupWindow show a ProgressDialog. They only call dialog.dismiss() inside their success paths. When the request fails, the response handler's default onFailure runs, and nothing dismisses the dialog. I'll override onFailure in all four handlers (block and unblock in each class). Each override calls super first, so whatever the base handler already does on failure still happens, and then it dismisses the dialog. Putting the dismiss in onFailure matches the existing structure better than, say, a finish callback. Success keeps its own toast-then-dismiss path.

For the test in PictureActionsTest, I'll add a shield helper. It taps more, then the shield button, and confirms the alert only when blocking, because unblocking has no confirmation step. It then idles the main looper, asserts that the latest dialog is a ProgressDialog, and waits until that dialog stops showing. The test runs block with the backend down, from both the row and the details view. It then restores the backend and blocks once so the author is actually blocked, which makes both views offer unblock. Finally it runs unblock with the backend down in both views. This covers all four failure paths.